ShareFragment is hard to read and maintain because its view setup goes through short helpers whose meaning is unclear: d_2.d, d_2.c, d_2.i, a.Q(this).a(...), a view model typed as w, and text.d(...). Nobody can easily tell what these do. The fragment should use the standard AndroidX lifecycle and Kotlin runtime calls directly, matching the other fragments being cleaned up the same way. What the screen does must not change: the same layout, the same view model, the same text updates and the same null checks.

Today onCreateView checks inflater with d_2.d and fetches ShareViewModel through a.Q(this).a(...), which returns something typed as w. It checks that result with d_2.c, then inflates fragment_share and finds text_share. If the field is null, it calls d_2.i("shareViewModel") and then throws null. Otherwise it registers a callback with text.d(this, ...) that forwards each value to showText. The control flow is fine; the problem is that every call hides its purpose. Judging by the argument shapes and messages, the calls are probably a parameter null check, an expression null check, an uninitialized-property error, a ViewModelProvider lookup and a LiveData observe.

I'll swap each call for its readable counterpart one for one: Intrinsics.checkNotNullParameter, new ViewModelProvider(this).get, a ViewModel-typed local, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, and text.observe. I'll keep the message strings exactly as they are, including the "of(this).get(...)" text. I could also restructure things, for example by dropping the null branch or observing with the view's lifecycle owner instead of the fragment. I won't, because either would change behaviour, and this pass is only about readability. The throw null after the exception helper also stays as it is.

Home, Gallery and Tools need the same import and call swaps so the fragments stay consistent, and Send, which never assigns its view model, also needs one fetched and observed. Imports and build dependencies still need a check to confirm that androidx.lifecycle and kotlin.jvm.internal resolve. A test should cover three things. Inflating the fragment returns a root whose text_share shows the view model's current text. A later update reaches that TextView. A null inflater fails with a message naming "inflater".